The branded borrowed-titles fragment no longer matches the rest of the app. It pulls two UI helpers, the day/night palette generator and the icon lookup by title kind, from packages with unclear names. It reports its page load through an event type nested inside the page-load event hierarchy. It reaches the image loader and device configuration through the framework singleton's instance. Other screens use the shared helper and analytics locations and the framework's direct accessors. This fragment should do the same, with no change in what users see or in the analytics it sends.

When the adapter is first set, this fragment reports the BORROWED view to the business analytics service using PageLoadEvent.GenericPageLoadEvent. It loads cover thumbnails through Framework.instance.imageLoader, and they fall back to R.drawable.icon on error. Its landscape check, which gates the icon choice, goes through Framework.instance.deviceConfiguration.isSmartphone(false). The palette and icon-kind helpers come from imports under an unclear o.kotlin package. Sibling screens such as the offline activity, the search fragment and the comic presenter are moving to a top-level GenericPageLoadEvent in the analytics package and to Framework.imageLoader and Framework.deviceConfiguration. The offline activity also imports getIconResourceIdForKind from com.soldavo.android.ui.util. If this fragment keeps the old forms, it stays tied to APIs the rest of the code is leaving.

I will point the two helper imports at com.soldavo.android.ui.util. I will import GenericPageLoadEvent from com.soldavo.android.analytics and construct it directly. I will switch both thumbnail loads and the landscape check to the direct Framework accessors. The businessAnalyticsService call stays on Framework.instance because I have no sibling evidence that it moved. I won't wrap the old forms in local shims. The point is to match the shared locations, and keeping the old forms would just defer the cleanup. Once this is done, the PageLoadEvent import, if the file still has one, probably goes unused and should be checked.

The isLandscape expression carries a comment saying it must match the icon choice in onDataLoaded. So only the accessor changes there, and its conditions stay exactly as written. A test should pin down that the BORROWED page-load event fires when the adapter is first attached and not when the list is replaced. It should also check that a failed thumbnail load still shows the app icon, and that landscape-phone detection still picks the same icon as onDataLoaded.